The pagination base classes have a new API, and the classwork data source factory no longer compiles against it. It still uses the old generic form and the `firstPage` argument. Classwork should keep loading by page token, and a filter change should still apply only to data sources created afterwards, so the classwork list keeps working.

Today the factory extends `BaseDataSourceFactory<StreamList, AssignmentItem>(firstPage = 1)` and overrides `createSecondaryDataSource` to return a `TokenBaseListDataSource<StreamList, AssignmentItem>`. The base factory now probably takes no type parameters and a `type` argument instead of `firstPage`. It seems to want two overrides returning `BaseListDataSource<Any, Any>` and `TokenBaseListDataSource<Any, Any>`. `ClassworkDataSource` has also changed: it now extends `TokenBaseListDataSource<AssignmentItem, StreamList>`, with the arguments in the other order and a non-null `filterName`. So the old signature fails twice over. I keep passing 1, now as `type`. What that value selects is unclear, and I still need to check that it routes the base to the secondary (token) source.

Classwork has no number-paged source, so I make `createListDataSource` throw `UnsupportedOperationException` rather than invent a fake one. I can't get the `Any, Any` return type without a cast. Because of erasure, the unchecked cast to `TokenBaseListDataSource<Any, Any>` always succeeds, so I suppress the warning. Callers only see `Any`. A test should pin down three things: with type 1 only the token source is built, `createListDataSource` throws, and the current `filter.name` is read when each source is created.